On the stock A/B info screen, quickly switching between F10 sections can show data from the wrong section. A reply for an earlier section arrives after the user has moved on and is drawn as if it belonged to the current one. Its errors are reported against the current section too. Pull-to-refresh also skips the list and F10 sections whenever the index-list section has no parameters yet. The fund-flow chart can also get an invalid bar percentage when every net flow is zero. Replies should only update the section they were requested for, each section should refresh on its own, and the chart should stay sane with all-zero data.

Today `getInfoF10Data` stores the requested type in `mInfoF10ServiceType` and fires `mInfoService.getDataList`. The anonymous callback reads that field only when the reply arrives, in `successCallBack` and again in the error paths. If the user picks another F10 type before the first reply comes back, the field already holds the new type. The old data is then passed to `showInfoF10Data` under the new type, so it gets parsed and drawn with the wrong renderer, or it fails and `showF10LoadingError` marks the wrong section. The existing comment says this outright: callbacks use the type of the most recent request, not the one they were sent with.

My fix is to copy the type into a final local right after setting the field. The callbacks then use that local for rendering and error reporting, and they return early when it no longer equals `mInfoF10ServiceType`. I keep the field because it is the "latest requested" marker the stale check compares against. Other parts of the fragment probably read it too, so I leave its meaning unchanged. A per-request counter would also work. But the field already records the current type, and a reply is only wrong when its type differs from the current one, so comparing types is enough and adds no new state.

`onRefresh` has a nesting problem. The `mListInfoParam` block sits inside the `mIndexListInfoParam != null` block, and the F10 block sits inside that. So a fragment with list or F10 parameters but no index-list parameter never refreshes those sections, even though the comment calls that intended. I'll close each `if` on its own so every section refreshes whenever its own param is set, and rewrite the comment to match. The F10 callback there has the same race as `getInfoF10Data`, so I capture `mF10InfoParam.getServiceType()` in a final local and drop the reply if it differs from `mInfoF10ServiceType`. After that check, the existing `mF10InfoParam.getServiceType()` calls in the render and error paths should agree with the captured value, because `getInfoF10Data` sets the param and the field together. I'm leaving those calls as they are. The index-list and plain-list callbacks have no type switching of this kind, so they stay as they are.

While in the F10 rendering code, I noticed the fund-flow chart sets each `RectChartPiem` percentage as the absolute net flow divided by `maxValue`. When every flow is zero, `maxValue` is probably zero, and float division gives NaN instead of throwing. The caller's catch never sees it, and the chart receives a garbage value. I'll guard it so a non-positive `maxValue` yields `0f`. That draws empty bars, which is right for all-zero flows. The direction still comes from the sign of `getNetCapitalFlows()`.

Edge cases: the stale check compares types, not request identity, so two back-to-back requests for the same type both pass. Both carry the same kind of data, and the later one is applied last if it arrives last. The failure path now also stays quiet for superseded types. Without that, a late failure for an old section would put an error view over a section that may have loaded fine. `showF10Loading` is still called at the start of each `getInfoF10Data` request, so the current section's loading state is owned by the newest request.

A test should request one F10 type, switch to another before the first reply, then deliver the first reply (success and failure). It should assert that nothing is rendered or flagged for the new section, and that the second reply renders normally. For `onRefresh`, it should leave `mIndexListInfoParam` null with the other two set and check that both list and F10 requests go out. For the chart, all-zero net flows should give a percentage of 0, not NaN.